The feeder-interruption detail screen is hard to read and maintain. The activity, its SOAP request and response objects, the envelope and the HTTP transport all go by unclear short names such as j_2, g_2, i_2, a_2 and d_2, with members like f, c, a, l and b. It is nearly impossible to tell what any call does. I want the screen written against the normal AppCompat activity and the standard ksoap2 types, with readable request helpers. Its behaviour must stay the same: the same lookup, the same field display, delete visibility and delete call. It should match the sibling report screens being cleaned up the same way.

Right now fdr_interpsn_report1_detail extends j_2 and stores its response in a g_2 field. Both background tasks build a g_2 request and get an i_2 envelope from d_2.a(request, "cons_string", encryptedData). They set envelope.l and envelope.b, then send it through an a_2 transport with a(SOAP_ACTION, envelope). Results are read with c(index), f(name) and a(). From how they are used, g_2 behaves like a SOAP object, i_2 like a serialization envelope, and a_2 like an HTTP transport. Nothing in the names says so, and I don't know why a helper like d_2 lives under androidx.activity.result.

The fix is to use the real types. The activity will extend AppCompatActivity. g_2 becomes SoapObject, i_2 becomes SoapSerializationEnvelope, and a_2 becomes HttpTransportSE. I'll map the members by how they are used now. The flag set to true before sending is dotNet. The field assigned the request is bodyOut, and the field read after the call is bodyIn. The transport's a(...) is call(...). The indexed and named lookups are getProperty(int) and getProperty(String), and the loop bound a() is getPropertyCount(). The result navigation keeps its shape: property 0, then property 1, then "DocumentElement". That path drills into the .NET DataTable reply, so every cast stays in the same order.

For the helpers, I won't inline the d_2 logic into this activity. The sibling screens share the same request-building steps, so they belong in RequestUtil. The screen will call RequestUtil.buildEnvelope for the envelope, RequestUtil.dateSuffix for the timestamp tail, and RequestUtil.sign for the session-signed parameter string. RequestUtil is also being renamed across the project: appendDate becomes appendTimestamp and appendSessionValue becomes appendSession. This file must use the new names like the list screen does. I still need to check that RequestUtil really has all five methods with these argument orders. I also need to confirm that buildEnvelope returns a SoapSerializationEnvelope with the cons_string property added to the request, as d_2.a did.

I'll keep the rest of the behaviour as it is. The request strings are built the same way, in the same order of pieces and "|" separators, from the same seckey_ma resource. The encryption block and its empty-string fallback stay untouched. The display code still trims each field and strips "anyType{}". The delete button still appears only when DEL_ENABLE is "1" and session.getRoleId() is 3. The delete flow still reads "MA_cons_stringResult" and treats "0" as success.

One edge case is worth keeping in mind. The detail task leaves response unset when the call throws, and onPostExecute reads it inside its own try. Swapping the types changes none of that. The only real type risk is the instanceof check in the loop, which now tests for SoapObject. Primitive rows simply get skipped, as before. The cleanup in the sibling screens follows the same pattern: fdr_interpsn_report1, dpn_half_yjn_slip_report_details and gang_mgmt. Other screens that still call the old helper names will need the same treatment before the old names can go.

For tests, I'd pin down a few things. The string passed to the encryptor for both the datatable call and the delete call should be identical to what the old path produced. The envelope should have dotNet set, and bodyOut should be the request carrying cons_string. A canned .NET DataTable reply should populate the text views for the row whose FDR_INTRP_SYS_ID matches, and show the delete button only for a DEL_ENABLE of "1" with role 3. A delete reply of "0" should bring up the success message.